The daily bill test starts DailyListActivity directly rather than reaching it the way a user does. It should begin at the main tabs and tap the home card "一日清单", now that the card has a real size and label, so the test also proves the entry point works.

Today theDailyBillOfTheChosenInpatientByDay launches DailyListActivity directly. A comment explains why: the home card 一日清单 had no size or word on this branch and only got them on branch h19. With those layouts available, the shortcut skips the real entry. A broken card, or one that starts the wrong screen, would go unnoticed. The other suites are dropping their id-based or direct-launch shortcuts in the same way, for example homeCard in AppointJobsTest and the direct FamilyActivity launch. They now tap visible text through clickText.

I get the main tabs from Inpatient.main(), tap the text "一日清单", and take the started screen with open(main, DailyListActivity.class). I use Inpatient.main() rather than a bare launch, probably because it sets up the inpatient context the test needs. I tap by text rather than by view id, because clickText should only succeed on a visible, sized view. That is the thing worth checking here. The rest of the test stays the same: choose 王建华, then check the patient name and the record number ZY0032519. The test should now also fail if the card does not start DailyListActivity.